The Function1 wrapper classes that forward observer and permission results to fragments call static helpers such as RoomEffectFragment.onLegacyPermissionResult and updateIntegratorVisibility. These helpers do not match how the fragments actually expose those handlers. Callbacks like the permission result and the room-info update should reach the fragment instance and still give the lambda a Unit result.

Right now RoomEffectFragmentAction's invoke unboxes the Boolean, or casts to RoomInfo, and returns the value of RoomEffectFragment.onLegacyPermissionResult(fragment, value) or RoomEffectFragment.updateIntegratorVisibility(fragment, roomInfo). In the Kotlin fragment these are private instance functions returning Unit. So a static two-argument form taking the fragment probably doesn't exist to link against, and its return isn't what a Function1 should hand back. The straightforward fix is to call the methods on this.fragment and return kotlin.Unit.INSTANCE explicitly. Making them non-private lets the Java wrapper reach them.

Other handlers have the same issue and need the same treatment: updateScoreboardIcon and onPhotoAccessResult in RoomEffectFragment, the seat-list handlers in BaseSeatListFragment, and the battle-search handlers. The unboxing of a null Boolean would still throw, and that stays as it is. A test should check that invoking each selector calls the fragment method and returns Unit.